PronunciationLexicon starts both of its lexicon maps from a constant, y_2.a, in an oddly named package, aq. Its meaning is unclear and it ties the class to an opaque dependency. The starting state should plainly be an empty map, using only the standard library, so the code is readable and self-contained.

Right now `current` and `currentEnglish` are volatile static fields initialised to `y_2.a` from the `aq` package. The Javadoc says the maps "start as y_2.a", which tells a reader nothing. The intent is clearly an empty, immutable starting map before a real lexicon is published. I'll use `Collections.emptyMap()` for both fields, which states that directly. That means swapping the `aq.y_2` import for `java.util.Collections` and rewording the comment to say the maps start empty.

One edge case needs checking. `Collections.emptyMap()` is immutable, so any code that mutates the returned map in place would throw. Callers probably replace the reference rather than mutate it, since the fields are volatile and exposed through getters like `getCurrentEnglish`, but I still need to look at the setters and callers. It is also worth seeing whether `aq.y_2` is used anywhere else before deciding whether it can go. A test should pin down that a fresh class returns an empty map from both getters.